The compiled composables reach material's Card through the Cards holder, but its content parameter only accepts a lambda returning Unit. The content lambdas these screens hand over can return Any?, so they don't fit. There is also no entry point for a plain material Surface that takes its colour as a packed long. Cards should accept such content and offer a Surface with the same conventions.

Today Cards.Card unpacks backgroundColor and contentColor from longs with Color(x.toULong()), turns elevation into dp, and passes content straight to androidx.compose.material.Card. That forwarding only compiles because content is typed as @Composable () -> Unit. The callers pass content objects, probably ComposableLambda instances or Function2 classes like the new ShareOptionsContent and InputDialogContent, and their result type is Any?. So I'll widen content to @Composable () -> Any? and wrap it as a trailing lambda { content() } that drops the result. I'm not forcing callers into Unit, and I'm not adding a second overload.

Surface follows the same pattern. It takes the colour as a required Long, elevation as a Float defaulting to 0f, and shape defaulting to RectangleShape. It derives the content colour with contentColorFor from that same colour, because the callers don't pass one. The Card defaults stay as they are. A test should check that Card and Surface both render the content, and that the unpacked colours match the longs passed in.